In SearchResultTableModel, the recursive helper that looks up a topic's name by id is called findParentTopic. It actually searches the whole topic tree for the topic whose id matches, not for a parent. The misleading name makes the lookup hard to follow and should be renamed to say what it does.

The name lookup sets foundTopic to null and calls findParentTopic on the root topic with the id. The helper returns early when its argument is null or a match has already been found, checks the current node, then recurses into each child via getChildCount and getChildAt. The caller returns "Unknown" if nothing matched, otherwise foundTopic.getName(). Nothing here hunts for a parent, so the name is simply wrong. This goes with similar renames in Security, where parameters become secret, challenge and fileName.

I'll rename the method to findTopic and update the outer call and the recursive call inside the child loop. It's private, so no other code depends on the name. I'll leave the parentTopic parameter as it is, since in each call it is the node being searched from. Behaviour doesn't change. Any test should pin down that a known id returns its name, a nested id is found, and a missing id gives "Unknown".